Radio buttons in the carousel screens that open inside the host activity take their colors from a composition-local setting. Screens in this activity should use plain, non-custom radio colors, and that should be set explicitly for this whole host rather than left to a default.

HostActivity's setContent wraps its NavHost in a CompositionLocalProvider that supplies only LocalViewModelBundle and LocalHostController. The carousel2 radio components read LocalRadioColors, a composition local from the app.carousel2 package that is probably a Boolean switch, so here they currently fall back to whatever default it is declared with. I want this host to pin that value to false. I could pass a flag into each route's composable, but every screen registered through routes(this, Uri.EMPTY) would then need new parameters. Adding one more provides entry to the existing provider covers the whole navigation graph at once, dialogs included, since DialogNavigator destinations are hosted inside the same NavHost.

No other file needs to change. I should still confirm what LocalRadioColors defaults to, and whether any screen sets its own value further down the tree, because an inner provider would override this one. A UI test should open a carousel radio screen through this activity and check that the non-custom colors appear.